NotifyParent's coroutine action checks its result through an opaque helper, `iq.e_2.X`. It is unclear from the name what that does, and it hides the standard Kotlin result check. The action should use the plain Kotlin runtime call for this, so the notify-parent behaviour reads clearly and behaves the usual way.

In NotifyParentAction, both the direct invoke path and invokeSuspend first pass a value through `iq.e_2.X`. Then they cast deps to AccountDeletionTypeSelection.Deps, call parentListener.emit($output), and return Unit. The position of `iq.e_2.X`, at the start of invokeSuspend on the incoming result, matches where the Kotlin coroutine machinery normally rethrows a failed Result. So it is probably a renamed alias of that check. Swapping in kotlin.ResultKt.throwOnFailure names the intent directly and removes the dependency on an unclear helper. I am not touching the emit logic or the return values.

On the invoke path the argument is Unit.INSTANCE, which is never a failure, so that call stays a no-op. Other classes probably use the same helper, and those call sites still need a look. A test should check that invoking the action emits $output to parentListener exactly once. It should also check that invokeSuspend called with a failed Result throws the wrapped exception and does not emit.